When a JSP path that is already registered gets registered again, the DB2 timer-log DAO looks up its instance id twice. That costs an extra query and an extra connection cycle. The id should be fetched once, and the existing-path branch should behave exactly as it does now.

The loop over the map normalises each `jsp_path` by turning backslashes into forward slashes. It then calls `SelectJspInstanceId(jsp_path)` only to test whether the result is non-zero. If the path already exists, the else branch calls `SelectJspInstanceId` again to get `jsp_instance_id`. Each call takes a connection and closes `con`, so a re-registration runs the same lookup twice. Between the two calls the row could also change, which would split the existence test from the id that is actually used.

I'll keep the result of the first call in a local `stored_id`. `flag` is derived from it, and the else branch reuses it as `jsp_instance_id`. The not-found branch stays as it is. The delete still needs a fresh connection, because the lookup has already closed `con`. The SQL Server DAO has the same pattern and should get the same treatment.

A test should register an existing path and confirm that the old links are removed and re-added under the same id. It should also confirm that `SelectJspInstanceId` is queried only once for that path.